The push-event handling still refers to the old model types for the incoming push payload and for mails, while the rest of the app has moved to the current model names. MailSummary is now the mail type that the list screens cast incoming values to. The push task therefore no longer builds against the model package, and mails it hands to views would not match what those views expect. The push path should accept the current push payload type and load, notify and dispatch mails as MailSummary, so new-mail pushes keep reaching the message list unchanged.

Right now PushEventTask imports Mail and PushMessage from the model package. It keeps the payload in a PushMessage field set by its constructor. For each id it gets back, it holds the result of MailManager.getMailById in a Mail variable. notifyHandler wraps that mail in a new Mail[] and passes it to EmailMessage.notifyAdd, and dispatchToViews takes a Mail. Other screens, such as MessageListHandler, already cast received values to MailSummary, and PushInsertThread now hands this task a SwitchSettings. So this class is out of step with its only producer and with its consumers.

I want to retype the payload field, the constructor parameter, the loop variable, the array passed to notifyAdd and the two helper signatures. I am not adding an adapter or keeping old alias classes around. A plain rename keeps one model vocabulary across the app. An array of the old type would also break the casts the list handler does on the received value. The control flow stays as it is: the null check in dispatchToViews still skips an id that was not found, and notifyHandler still does nothing for a null handler.

Some things still need a look. I need to confirm that MailManager.getMailById now returns MailSummary. PushInsertThread casts what it takes from itemQueue to SwitchSettings, so the queue's element type is worth checking. LoadEmailsTask now calls onNew and onError on its EmailMessage instead of notifyAdd and notifyError, so I should check whether the EmailMessage imported here from the message package still has notifyAdd. A test should feed a push payload with several ids, one of them unknown. It should then check that MessageList receives a MailSummary array for each known mail and that the unknown one causes no dispatch.